The activity bases currently extend BaseActivity and register a context-available callback through `ParcelableVolumeInfo`. That interface's callback shape no longer matches what the listener registration expects, so these classes no longer line up with the rest of the hierarchy. They should extend the shared base that the other injecting activities now use, and the callback should fire when a context becomes available.

Right now `OSNotificationWorkManagerNotificationWorker` extends BaseActivity. In its constructor path it passes an anonymous `ParcelableVolumeInfo` to `addOnContextAvailableListener` and overrides `onContextAvailable` to call `handleContextAvailable`. `ParcelableVolumeInfo` is being reshaped. It will extend androidx's `OnContextAvailableListener`, its abstract method becomes `onXdkEvent(Context)`, and it gets a default `onContextAvailable` that delegates to `onXdkEvent`. Once that happens, overriding `onContextAvailable` would bypass the interface's own hook and leave `onXdkEvent` unimplemented. So the anonymous class has to implement `onXdkEvent` and keep calling `handleContextAvailable`. I'm keeping the interface instead of switching to a raw `OnContextAvailableListener` lambda, so this class follows the same pattern as the others.

The superclass switches to `_init_lambda4`, in step with `ListFiles`, `ManageMembershipsBuilder`, `getLocalizationArgs` and the other bases. I probably still need to check that `_init_lambda4` provides `addOnContextAvailableListener`. A test should confirm that `handleContextAvailable` runs exactly once when the context becomes available.